The only way for a test to read what the stub back end has stored is a private helper inside the shop tests. A new comment-bar photo upload test also needs to check the stored upload rows. Any jobs test should be able to read a stub server table's rows as JSON text.

Today ShopJobsTest has a private rows(table) method. It uses reflection to reach StubServer's private "store" field and calls that store's declared "where" method with a predicate that matches every row. Each row comes back as its toString JSON text. The store has no public reader, which is why reflection is used. CoursesJobsTest now needs the same thing for the "uploads" table, to confirm that a picked photo was uploaded. I don't want a second copy of this reflection code.

StartDriver is the shared driver that both test classes use, so I'm moving the helper there as a static method that takes the server explicitly. Adding a public reader to StubServer would probably be cleaner, but its store class is private. This keeps the test-only reflection in one place. Fully qualified names avoid new imports in StartDriver. ReflectiveOperationException is still wrapped in IllegalStateException. ShopJobsTest drops its copy and its now-unused imports and calls StartDriver.rows(server, ...) instead. The tests that use the helper (transactions, push_notifications and uploads) should keep passing with unchanged behaviour.